Removing violations from a geofence's functionalities drops every violation whose id is in the given set, in both area-surveillance and speed-alert functionalities. Ids may overlap between the two kinds. Removal should only affect the functionality matching the requested violation type, so unrelated violations are kept.

Right now the mapping over `functionalities` treats `AreaSurveillance` and `SpeedAlert` the same. Each gets a copy whose `violations` filter out anything with an id in `violationIds`. If the two violation kinds can share id values, asking to remove area-surveillance violations also wipes speed-alert violations with matching ids, and the reverse. A `violationType` value is in scope here as a class reference, so the function already knows which kind the caller means. I compare it to `GeofenceOnboardFunctionalityViolationModel.AreaSurveillance::class.java`. When it matches, only the area-surveillance functionality is filtered. Otherwise only the speed-alert one is. Every other functionality is returned unchanged.

The speed-alert branch uses "not area surveillance" instead of checking for a speed-alert class. That way any non-area type still reaches speed alerts, which keeps the `when` a simple two-way split. One edge case: a caller passing some unexpected class will still filter speed alerts, so I should check where `violationType` comes from. Tests should build a geofence with both functionalities holding violations that share an id. Then they should assert that removal by each type leaves the other functionality's violations unchanged.